The goods-info screen sets the keyboard popup's barcode flag through a property name that the keyboard class is changing. The two call sites need to follow the new name so the fragment compiles and still switches the keyboard between barcode entry and normal editing.

In this fragment, openBitcodeBoard turns barcode mode on for the keyboard that showKeyboard returns, and the other field handler builds a GoodEditKeyBoard for the EditText with barcode mode off. Both do this through isBitcodeMode. The keyboard class is renaming that property to bitcodeMode. In Kotlin an "is"-prefixed property gets a differently named setter on the JVM, and that probably conflicts with or duplicates something declared in the class. So these assignments have to use the new name, or the fragment will not build.

I keep the values exactly as they are: true when the barcode board opens, false for the plain dropdown. Nothing else in the fragment changes. Any other caller of the old name, such as other fragments or layout bindings, still needs a search. A check should confirm that barcode input still opens in barcode mode and normal edits still open without it.